If a transcript is deleted while one of its attachments is still downloading, the download finishes anyway and leaves the file in the Media folder. No row points at that file, so nothing can ever delete it. A transcript deleted meanwhile should leave no file behind.

The download job in TranscriptAttachmentDownloadJob writes the body into a target file under the transcript's media folder. It then calls dao.updateMedia to set media_url, media_size and MEDIA_DONE for the (transcriptId, messageId) row. If the user deletes the transcript while the request is outstanding, the deletion runs before there is any file, so it has nothing to remove. Then the response arrives, the file is written, and updateMedia probably matches no row. The file is orphaned.

After the update, I check whether the row still exists by calling dao.getTranscriptMessages(transcriptId) and looking for messageId. If it is gone, I delete the target file. Checking after the write, not before, also covers a deletion that lands while the bytes are being copied. A narrow window probably remains if the deletion runs between the check and the file's use, but the main race closes. The class comment should say that a transcript deleted meanwhile keeps no file. A test should hold the backend's answer, delete the transcript from the chat, then release the answer. It should assert that no file remains under the Media folder.